The context utility hard-codes its own placeholder string "-" for empty caller fields and its own "yyyy-MM-dd HH:mm:ss" timestamp pattern. This risks drifting from the rest of the platform. Caller defaults and request-time formatting should use the project's shared placeholder and date format, so context headers stay consistent wherever they are built or read.

Today CtxUtils builds a default Caller by setting ip, hostName, appName and requestTime to the literal "-". It formats the current time with a fresh SimpleDateFormat using the literal pattern "yyyy-MM-dd HH:mm:ss". Both values are conventions other code probably relies on. The context lifecycle code likely checks for the empty placeholder, and date handling elsewhere likely uses a shared long format. Keeping private copies here means a change in one place silently breaks matching in another. I plan to reference ContextLifeManager.EMPTY_INSTEAD for the four caller fields and DateUtils.LONG_FORMAT for the pattern. I still need to confirm that EMPTY_INSTEAD exists, or is being introduced, with the intended value, and that LONG_FORMAT is the seconds-precision pattern.

I keep creating a new SimpleDateFormat on each call, because it is not thread-safe. Only its pattern source changes. A test should assert that a fresh default Caller's fields equal EMPTY_INSTEAD. It should also check that the produced timestamp parses with DateUtils.LONG_FORMAT.